When a template file fails to parse, the WebView load helper keeps the document from the previous successful load. The next page can then be built from the wrong note's or theme's content. A failed load should leave no old document behind.

In WebViewLoadHelper, three paths fill the shared loadDoc field by calling Jsoup.parse inside a try block: initloadTemplateUrl, the share path that builds the timestamp script, and the theme path that reads baseTemplatePath + "index.html". If the parse throws, the catch is entered and loadDoc is not assigned, so it still holds whatever document the last call produced. Any later code that checks loadDoc or reads from it then works on stale HTML from another note or template. The later code probably expects either a fresh document or nothing.

The simplest fix is to clear loadDoc to null just before each try. A parse failure then leaves null, not an old document. I keep the field and its assignment pattern as they are, so callers don't change. I still need to check that code reading loadDoc after these methods handles null rather than throwing. A test should load one good file, then a missing or unreadable one, and confirm loadDoc is null afterwards.